In the comment detail screen, every call to updateBackToTopVisibility subscribes to the RxBus events 1027, 1029 and 1031 again without dropping the earlier subscription. After repeated calls, one event runs several handlers that each change the adapter. Each event should be handled only once, however many times the method runs.

Right now updateBackToTopVisibility calls RxBus.getInstance().filter(1027, 1029, 1031), composes it with bindToLifecycle, observes on the main thread and subscribes. The resulting Subscription is never kept. bindToLifecycle ends these subscriptions when the lifecycle ends, but until then each call adds another live subscriber. Since every handler touches the adapter, stacked handlers probably cause duplicate updates. I keep the Subscription in a field, rxEventsSubscription, and before subscribing again I unsubscribe the previous one if it is not null. I prefer this to a guard that subscribes only once, because the new subscription still gets a fresh chain on each call. The lifecycle binding stays as it is, so teardown still happens. I also update the comment to say the subscription replaces the previous one.

The only edge case is the first call, when the field is null. Calling unsubscribe on a subscription that is already unsubscribed should be harmless in RxJava. The rx.Subscription import is needed. A test should call updateBackToTopVisibility twice, post one of these events, and check that the handler runs exactly once.